Logging across the animation code goes through several separate DebugLog classes in different packages. Every message prints at the same untagged level, so a warning like "must be inside of a view" looks the same as routine chatter. Everything should use one shared logger that takes a component tag and a severity, so output can be filtered by source and by importance.

FontAssets imports DebugLog from the debug package. When the callback is not a View it calls DebugLog.log with the "must be inside of a view" message and sets assets to null, since only a View yields a Context, and without one fonts cannot load. That message carries no tag and no severity. Other classes import different DebugLog copies, for example app.anim.util.DebugLog in HttpResponseReader. I am pointing all of them at one app.debuglog.DebugLog, which has tagged warn, debug and error methods.

Here the only change is the import and turning the call into DebugLog.warn("FontAssets", ...). It is a warning because fonts cannot load, which is not fatal but is worth noticing. The tag is a plain class-name string, the same pattern as ImageAssetManager. The null-assets branch behaves exactly as before. The remaining callers of the old loggers need the same migration, and afterwards I need to check whether the old classes can be deleted. A test could build FontAssets with a callback that is not a View and assert that one warning tagged "FontAssets" is emitted and that assets is null.